Fragments and dialogs that bind views with ButterKnife keep pointing at their old views after those views are destroyed. When a fragment sits on the back stack or a pager page is torn down, the whole view tree stays alive. Binding should be released whenever the fragment's view goes away.

Right now VersionsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as updateButton and versionsRecyclerView, therefore hold references to views that outlive the fragment's view lifecycle. A fragment on the back stack keeps its instance after onDestroyView, so those fields pin the old hierarchy until the view is recreated or the fragment dies. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I prefer this to nulling each field by hand, because the binder already knows every binding, including click and text listeners in other fragments. The same change goes into every ButterKnife user: CreativityDialog, AboutServiceFragment, CreativityItemFragment, the FAQ fragments, ProfileFragment, SettingsFragment, and probably further files.

One edge case worries me. presenter.attachView(this) starts loading, and the result touches updateButton. If that result arrives after unbind, the fields are null. Whether the presenter detaches in time, probably in BaseFragment or onDestroy, still needs a look. A test should destroy and recreate the view and confirm that bound fields are null in between and valid again afterwards.